The main kiosk activity calls its action bar and drawer layout through unclear single-letter methods (d, b, a) that do not match the support library's public API, so the screen probably does not build or behave reliably against it. The intended behavior should be kept and made explicit: the action bar shows the up affordance, the drawer closes on back, on the debug menu item and on footer selection, and the title follows the shown fragment.

Right now, in onCreate the activity calls getSupportActionBar().d(true). In the back-press path, the debug menu branch and onNavigationDrawerFooterSelected it calls _drawerLayout.b(). In displayFragment it calls getSupportActionBar().a(...) with the drawer fragment's action bar title. These names say nothing about what they do, and they probably do not resolve against the ActionBar and DrawerLayout classes the project links, so the file is fragile at best. From the context I can infer the intent. The boolean in onCreate is the home-as-up flag, which the drawer toggle needs. b() is the call that dismisses the drawer, used right after isDrawerOpen() is checked or before another action starts. a(...) sets the title. So I map them to setDisplayHomeAsUpEnabled(true), closeDrawers() and setTitle(...).

I use closeDrawers() instead of closeDrawer with a specific gravity or view. It matches how the code already works: it closes whatever drawer is open, with no need to know which side the drawer is on. I still need to check that getActionBarTitle() returns something setTitle accepts, either a CharSequence or a resource id. Other files probably use the same unclear names and need the same fix. A test should check four things. Pressing back with the drawer open closes it and counts as handled. The debug item closes the drawer and starts KioskDebugActivity. Footer selection closes the drawer. displayFragment updates the action bar title.